When a key code that was stored but never acknowledged is typed again, the app re-sends the acknowledgement. But the device token request that follows picks its transport from whichever broker was added last, not from the key's own broker. If the last broker is restful and the key's broker is not, the token goes the wrong way. The token request for a key should always follow that key's own broker. A test should hold this in place.

In CommonHandle, the device token request fills deviceTokenInfo's broker ID from the key's own field set uf, with uf.getBrokerID(). It then decides isRestful with getRestfulStatusInfo(ApiInfo.getBrokerID()). ApiInfo's broker ID is probably whatever was set by the most recent activation, so after another broker's key is added, the resend for an older code reads the wrong broker's restful flag. The fix is to ask getRestfulStatusInfo about uf.getBrokerID(), the same broker the request already names and logs. Swapping ApiInfo's current broker around the call would be fragile and could leak into other state, so I'll avoid it.

For the test, I'll extend typedStoredCodeResendsAck in AddKeyTest. Before the stored code 880347 (BRK02) is typed again, I add a key for broker BRK01 with code 100231. In the test setup BRK01 is restful and BRK02 is not, so a stale lookup would report the wrong transport. The log line "ReqDeviceToken:<code>,<broker>,..." already carries ",isRestful:" at its end. So with ShadowLog I collect the CommonHandle entries that start with "ReqDeviceToken:880347,BRK02,". I assert the list is not empty and that every entry ends with "isRestful:false". The non-empty check guards against passing vacuously if the request is never logged. The existing check that the secret stays the same still holds.